On a phone set to a time zone east of UTC, such as Jordan's, the expiry date a driver picks for a document is not reliably the date that is saved and shown back. It may appear as a different day after upload or after reopening the documents screen. Sending the document again with its current date and a new number may move the date again. The day the driver picks should be the day stored and displayed, however often the document is resent, because a wrong expiry date can get a valid document rejected.

The document test already uploads the driving licence with a number and an expiry date and checks both after reopening the screen. It runs in whatever default zone the test machine has, though, so a day shift caused by mixing UTC and local time probably never shows there. My guess at the cause is that the expiry date is turned into an instant at local midnight and formatted or parsed somewhere in UTC. East of UTC, local midnight falls on the previous UTC day, so the date drifts back by one. If the screen then sends back the date it shows, each resubmission can shift it again.

To catch this, the test has to run as if the device really were east of UTC. Asia/Amman works for that. Calling TimeZone.setDefault alone is not enough. ResponseChecker keeps a shared instance whose date formats probably take the default zone when they are built, and if an earlier test already built them, they stay in the old zone. Rather than add a reset hook to production code just for tests, I will clear the private static field "instance" through reflection. The next use then builds the formats in the new zone, which is what happens when the app starts on such a device. The helper inZone does both steps and remembers the zone that was in effect before, and only the first time, so calling it twice cannot overwrite the real original.

Changing the default zone and that singleton affects the whole JVM, so other tests in the suite would inherit the change. An @After method therefore calls inZone again with the saved zone, which also clears the singleton a second time so later tests rebuild their formats in their own zone. When no test changed the zone, the saved value is null and nothing happens.

The test should pin two things. First, after reopening, the shown expiry date must still end with the date that was picked. Second, the row should be opened again, the number changed to DL-472914, and the form submitted without touching the date. Once the new number appears, the date must still match. That second step covers the round trip where the shown value is sent back, which is where a repeated one-day drift would show up.